Exported GPX tracks carry wrong timestamps. The date format writes a literal "Z" suffix, which claims UTC, yet the times are rendered in the device's local time zone. The result is offset times in other GPS tools. The export should emit times that really are UTC. It should also stop leaving the output file stream open after each export, even when writing fails partway.

In writeGpx, sdf1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal character. SimpleDateFormat still formats in the JVM default time zone, so on any device not set to UTC every point's time is shifted by the local offset. I could change the pattern to print a real offset, but the GPX convention expects the Z form. Setting the formatter's time zone to UTC makes the existing pattern truthful, and no other code has to change.

The FileOutputStream is also declared inside the try block and never closed on the paths visible here. The broad catch of Exception just prints the stack trace. I'll hoist os out to null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. The close gets its own IOException catch so it doesn't mask anything. A test should export a track with a known epoch time under a non-UTC default zone and check for the UTC string.